The age-and-sex validation builders in Screen2 pass the frame thunks to runtime.processAndDelayed$V under numbered names such as f.thunk109, f.thunk116, f.thunk122 and f.thunk132. From the call site you cannot tell which guard runs first or what each one checks. The three builders are nearly identical, yet they read as if they used unrelated pieces. The frame classes are getting descriptive thunk names, and the Screen2 call sites need to use those names so each guard chain can be read and checked in place. Behaviour must stay exactly the same.

Each of the three builders binds f.ageM, then sets f.sexLowAge and f.sexUppAge as the floor and ceiling of ageM. It then passes an array of four thunks to processAndDelayed$V, which evaluates them in order as a short-circuit "and". The slots hold an inputs guard (with the oedema check in the first builder), an age-range guard, and two checks that the low and high sex-age keys are listed. Because the fields are named by number, only the order and the frame's selector codes tie them to their meaning.

The frame classes (frame3, frame4, frame5) now name their fields by purpose, such as guardInputsThunk, guardInputsNoOedemaThunk, guardAgeRangeThunk, sexLowAgeListedThunk and sexUppAgeListedThunk, so the old thunkNNN fields stop existing. The Screen2 references have to move with them, or the code no longer compiles. The first builder uses guardInputsNoOedemaThunk in slot one, which matches its Boolean.TRUE flag. The other two use guardInputsThunk. Slots two to four are guardAgeRangeThunk and the two "listed" thunks in all three builders. Each ModuleMethod keeps its selector number, so dispatch is unchanged. This is a plain rename. I am not pulling the three builders into one shared helper here, even though the repetition suggests it, because that would change structure in a refactor that should be behaviour-neutral.

The main risk is mapping a slot to the wrong field. I check the mapping against the selector numbers in the frames: frame3 has 27, 30, 31 and 32, and frame4 and frame5 follow the same pattern with their own ranges. Anything else that still refers to the old thunk names probably needs a look too. A test should confirm that each builder still returns the same result for representative inputs. That means an empty ageM, an out-of-range age, and an oedema value of "n" against a different value in the first builder. It should also confirm that the first failing guard stops evaluation of the later ones.